In the bind-mobile screen, the validity callbacks for the verification code and password fields name their argument `aBoolean`. That name hides what the value means. Rename it so a reader can tell at once that it is the field's validity, and keep the behaviour exactly the same.

In BindMobileActivity, two RxJava subscriptions end in a Consumer<Boolean>. One sets codeValid and the other sets pwdValid from the emitted value, and each then calls updateSubmitButton. The parameter in both accept methods is called aBoolean, a generic name that only repeats the type. Someone reading `codeValid=aBoolean` has to look back up the chain to see that the value means "the input is valid". Renaming it to `valid` makes each assignment read on its own.

This is a pure rename inside two anonymous classes. The name is local to each accept method, so nothing outside needs to change. I'm keeping the anonymous Consumer form instead of turning these into lambdas or method references, so the change stays small and the style matches the surrounding code. The @NonNull annotation and the throws clause stay as they are. No new test is needed beyond confirming that it compiles and that the submit button still enables and disables as before.